Several methods in the pharmacy API service interface have parameter names that misdescribe their arguments. A single drug id is called "ids", a list of inventory entities is called "ids", and lists of stock requests or old-drug records are called "map". Anyone reading the interface or using IDE hints gets the wrong idea of what each endpoint expects. This matters more because the data-source layers above forward many same-typed arguments by position. I want each parameter to be named for what it actually carries, with no change to the requests sent to the server.

Today the Retrofit interface names several parameters loosely. dgClinicDrugById takes a HashMap<String, String> called id. dgClinicDrugQuery takes a List<String> called ids. checkHandle takes a List<MwClinicEntity> that is also called ids. materialsInStorage and materialsOutStorage each take a List<Map<String, Object>> called map, and drugMatch takes a List<OldDrugEntity> called map. getCheckDrugByDrugId sends a single String under @Query("drugId") but calls it ids. The names seem to have been reused from nearby methods instead of chosen for each endpoint, so they say nothing true about the payload.

I am only renaming parameters. For @Body, Retrofit serializes the object no matter what the parameter is called. For @Query, the key comes from the annotation value, so "drugId" stays the wire name. The paths, annotations, types and return types all stay the same. Java callers pass arguments by position, so they compile unchanged. I could instead introduce typed request classes in place of the raw Map and List<Map> bodies. That would change the JSON shape and every caller, which is a bigger and riskier step than this task needs. For now the names will carry the meaning: map for the by-id lookup body, drugIds, mwClinicEntities, stockInRequests, stockOutRequests, oldDrugEntities, and drugId for the query.

The same confusion runs through the layers above. HttpDataSource, HttpDataSourceImpl and Repository all declare getInStorePageList, getDrugTypeDicTree, getDrugByKeywords and related methods with differing names for the same positional Strings. For example, Repository calls its arguments billNo, billType and drugName, while the implementation calls them poNo, supplierId and docType. Because every one of these is a String, a swapped argument still compiles. I will align those names in the same pass, using businessType, operator, status, startDate, endDate and keyWords, and fix the HttpDataSource doc comment so it no longer claims some paged queries take pageIndex and querySize. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers compile unchanged too.

Since behaviour should not move, tests should pin down the outgoing requests. Each renamed endpoint should produce the same path, the same JSON body for a given input list or map, and for getCheckDrugByDrugId the query key drugId holding the passed value. A check that the Repository-to-implementation forwarding keeps its argument order would also guard the positional String chain.